The stats screen's view model still reads watched and to-watch counts and runtimes as plain properties on the movie use case. The use case and domain layer now expose these as getter methods, and the domain flags and helpers are being renamed, so the project no longer compiles. The stats figures need to come through the new accessors so the screen builds and shows the same numbers as before.

StatsViewModel builds four LiveData streams from flows on getMovieUseCase, reading countWatchedMovies, totalRuntimeWatchedMovies, countToWatchMovies and totalRuntimeToWatchMovies as properties. The counts are converted with asLiveData(viewModelScope.coroutineContext) and the runtimes with a bare asLiveData(). Across the project the movie use case is moving from properties to explicit methods. Other view models are being updated the same way: setId(id) replaces assigning id, the domain flags lose their "is" prefix (favorite, watched, toWatch), and the default_ extension becomes default. With those changes, these property reads no longer resolve to anything.

The narrowest fix is to call getCountWatchedMovies(), getTotalRuntimeWatchedMovies(), getCountToWatchMovies() and getTotalRuntimeToWatchMovies() in the same places. I keep each asLiveData call exactly as it is, so the counts stay bound to the view model's coroutine context and the runtimes keep the default one. I'm not trying to make them consistent here, because that would change behaviour and this is meant to be a rename. I should check that each getter still returns an Int-typed flow, so that the exposed LiveData<Int> types still match. The use case probably builds a fresh flow on every call, which is fine because each is called once at construction. A test should verify that the four LiveData values emit whatever the mocked use-case getters produce.